The shared instrument click listener does not toggle the list and favourite states the way the instrument screen's options menu does. The menu goes through ToggleInListAction and ToggleInFavoriteAction. The listener instead starts the view model's toggle coroutines itself, on the view model's scope, through general helper utilities. It also runs redundant null-parameter checks on every click. The check boxes and the menu should apply these toggles through one path so they cannot drift apart. The review-PDF click should show its loader through the project's normal view extension. What users see on each click must not change.

Today, actions 0 and 1 cast the view and the extra to the two check boxes and run `KotlinUtils.checkNotNullParameter` on the fragment and both boxes. They then read `isChecked` and call `KotlinUtils.launch` on `viewModel.scope` with an oddly named toggle block, `InstrumentViewModel$toggleInList$1` or `$toggleInFavorite$1`. After that they couple the boxes: unchecking the list clears the favourite mark, and checking the favourite marks the list. The PDF case checks the fragment for null and calls `sendReviewPdf(true)`. It disables the clicked view and, when `view` is not null, makes it visible with `Extensions.setVisible` and starts the animation.

The problem is that this listener reaches past the view model into its coroutine plumbing and repeats toggle logic that the options menu already routes through `ToggleInListAction` and `ToggleInFavoriteAction`. I construct those same actions with the new checked state and the view model, then call `execute()`. That gives both entry points one implementation, and the helper imports go away. I am not writing a fresh launch with a lambda, because that would only swap one copy of the toggle for another.

The null checks add nothing real. The references come straight from casts, and a null fragment or box would already fail on `getViewModel()` or `isChecked()`; only the kind of exception would differ. The `view != null` guard in the PDF case has to stay, because a null view is a real case there: then only the request and the disabling happen. `ViewExtensionsKt.setVisible` takes a third argument when called from Java. I pass `false`, and I still need to check its signature to make sure `false` matches what the extension uses by default. Ordering stays as it is: the toggle is sent before the partner box is adjusted. `InfoClickListener` is moving off the same helpers, so the two listeners should end up consistent.

A test should cover three things. Unchecking the list box sends the list toggle with `false` and unchecks the favourite box. Checking the favourite box sends the favourite toggle with `true` and checks the list box. The PDF click always calls `sendReviewPdf(true)` and disables the view, and it shows and animates the loader only when that view is present.